The follow-up screens are hard to read because many locals and fields have numbered or throwaway names. In the feedback activity, the send handler and runnable are `mHandler2` and `runnable2`, the parsed list pieces are `resultJson2`, `jsonArray2` and `jsonObject2`, and a list item is `dis`. The follow, cycle, progress and fragment classes have the same problem. I want these renamed so each name says what it holds or does, with comments kept in step. Nothing a user sees should change. The point is to make later fixes in this area less error-prone.

Today `FlupFeedbackActivity` sends feedback on a background thread. The click handler checks that `content` is non-null and not empty, then starts a `Thread` around `runnable2`. That runnable builds a `URLServer` with `mHandler2`, and `mHandler2` handles the server's reply on the main thread. The list side has its own handler. It reads `result` into `resultJson2` and `expressFeedbackList` into `jsonArray2`. It reparses each entry into `jsonObject2` and copies `id`, `content`, `doctorId` and `createTime` into a `FastFeedBackResult` when present. The adapter binds each item as `dis` and shows it with a 1-based number prefix.

None of this is broken. The problem is that the names say nothing. The "2" suffix probably exists only to tell these apart from an earlier handler and runnable in the same class. A reader has to trace the thread start to learn that `mHandler2` is the send-result handler. `jsonObject2` sits next to `resultJson2`, and both are JSON objects at different levels, so they are easy to mix up. `dis` gives no hint that it is the feedback entry for the row.

I will rename rather than restructure. `mHandler2` becomes `mSendHandler` and `runnable2` becomes `sendRunnable`. The comment above the thread start names the handler, so it has to change with it, or it will point at a field that no longer exists. In the parser, `resultJson2` becomes `resultObject`, `jsonArray2` becomes `feedbackArray` and `jsonObject2` becomes `feedbackJson`. In the adapter, `dis` becomes `fastFeedBackResult`. The code also invites bigger changes, such as a shared parser for the two list-parsing activities or folding the handler and runnable into one helper. Both would change control flow and mix real behavior changes into a readability pass, so I am leaving them for separate work. Every comparison, condition and string stays exactly as it is.

The same pattern shows up in nearby classes, so I will clean those at the same time. `FlupFollowActivity` has its own `mHandler2` and `runnable2` for sending a follow-up. They become `mSendHandler` and `sendRunnable` there too, and its comments about `isSending` and the reply ordering must name the new handler. Otherwise those comments are wrong in the places where ordering matters most. In `FlupCycleActivity`, `jsonObject1` becomes `resultObject`, which matches the feedback parser. In `FlupProgressActivity`, `event` and `event1` become `executingEvent` and `finishedEvent`, following the existing comment that type 2 is posted before type 4. In `FlupFragment`, `b1` and `b2` become `remindFeedback` and `remindWaitingStart`. That fixes the trap where `b2` feeds the first tab and `b1` feeds the third.

The edge case to watch is shadowing. The adapter method already has a local called `content` and an inner click listener. The new name `fastFeedBackResult` must not clash with anything in that scope. Inside the parse loop, `fastfeedback` is a different local from the adapter's `fastFeedBackResult`, so both can live in their separate methods. These fields are private. Even so, I still need to search for any reference by string or reflection, and for leftover mentions of the old names in comments elsewhere.

Since behavior should be identical, the checks are about equivalence. The project must compile cleanly. Sending feedback should still reach the send handler and give the same result. A feedback list response should produce the same entries, with the same 1-based labels and the same handling of missing fields. The follow screen should still block repeat sends until the reply clears `isSending`. The progress screen should still post type 2 and then type 4. The fragment's first and third tab badges should still reflect the waiting-start and feedback preferences.